Across the app's activities and view helpers, every findViewById result is explicitly cast to its view type. With the generic findViewById in current SDK and AppCompat versions, these casts are redundant and produce lint/IDE warnings. They clutter the code. Clean them up without changing behavior.

In the welcome screen, onCreate casts the ViewPager lookup and each of the three Button lookups for b1, b2 and b3 before adding them to pointers. Activity.findViewById is now generic and infers its return type from the assignment target or the parameter type. So the (ViewPager) and (Button) casts add nothing. The same pattern repeats in SearchSiteActivity, SettingsActivity (including popupView.findViewById), ClearCacheActivity, FeedbackActivity, BrowserActivity, SwipeSiteActivity and MyViewUtils.initToolbar. I'll strip the casts everywhere in one sweep rather than suppressing the warning.

For pointers.add, inference should take the type from the list's element type. That works only if pointers is declared with an element type of Button, so I need to check that declaration before relying on it. Runtime behavior stays the same: a wrong view type still throws a ClassCastException, and a missing id still returns null.

No new test is needed. A successful compile and launching each screen confirm nothing changed.